The all-products stickers screen only ever fills its grid. Whatever the view model emits is handed straight to the adapter. There is no loading indicator and no error view, and the toolbar title never reflects the loaded data, so users see a blank or stale screen while products load or after a load fails. The screen should show exactly one of a loading throbber, the product list, or an error view, and set the title from the loaded content. It also needs to keep compiling against the reworked card-click, shared-click and grid spacing APIs that it depends on.

Right now the fragment observes viewModel.uiModel and assigns each value directly to adapter.items, so the stream is effectively a bare product list. The layout binding has throbber, list, error and title views, but this screen never drives them. The state the fragment needs is loading versus content versus error, plus a toolbar title that comes with the content. StickersAllProductState models that: Loading and Error compared as singletons, and Content carrying toolbarTitle and productList. I will switch on that in the observer.

In the observer I set three visibility flags independently from the state, using isVisible. Loading shows the throbber, Content shows the list and Error shows the error view, so exactly one of them is ever visible. I could toggle only the views that change, but computing all three on every emission is simpler and can't leave a stale view showing. The title and adapter items are written only in the Content branch. That means a later Loading or Error emission hides the list but keeps the last title and items. That is acceptable, because the list is hidden anyway and the next Content overwrites both.

Several dependencies shifted too. The adapter is now built with a function reference, viewModel::onStickersCardClick, instead of wrapping the view model in StickersCardClickRef. The lazy initializer stays unsynchronized because it is only touched on the main thread. The shared view model's entry point is now onSharedClickedCard, so the sharedClickCard observer forwards there. GridSpacingItemDecoration now takes horizontalSpacing and verticalSpacing in place of horisontalSpaceWidth, top and bottom. I pass offset10 horizontally and offset20 vertically, which drops the old separate top value of offset10. Whether the vertical gap now looks right between rows needs a visual check. The view model probably also needs to start emitting StickersAllProductState instead of a list and expose onStickersCardClick; I still need to look at that.

A test should feed the fragment each state and assert that only the matching view is visible. On Content it should also check that the title text and adapter items match the payload. It should check that a following Error hides the list without clearing the title. Finally, a card click should reach the view model, and a sharedClickCard emission should call onSharedClickedCard on the shared view model.